In TjwbAc, the local variable that holds the saved device's bond state is called `ostate`, a name that does not tell a reader what it contains. Give it a clear name so the bond check is easier to follow. Behaviour must not change.

Right now the code reads the "DEVICE" MAC from SPUtils, upper-cases it, and asks EasyBLE for its bond state. The result goes into a local named `ostate`. It is then compared with BluetoothDevice.BOND_NONE, and if it matches, the scan period is set to 30000 ms and doStartScan() runs. `ostate` is unclear; someone has to read the call on its right to know it is a bond state. Renaming it to `bondState` matches the getBondState call and makes the condition read naturally.

I'm only renaming the variable; the logic stays as it is. I'll leave `var` alone and leave the empty-MAC case alone too, since the existing comment already notes an empty saved value still reaches getBondState. The variable is local, so only its declaration and the one comparison change. Nothing else in the file or project should need editing, though I'll check there are no other uses of `ostate` in this scope. No new test is needed. Any existing check should still show that a non-bonded device triggers the 30-second scan.